The toolbar category enum is nested inside FrameExtender. Every toolbar contributor has to reach into that class to name a category, even one that is not itself a frame extender. It should become a standalone type in the Viewer.Feature package so callers can use it directly.

Right now ToolBarCategory is an inner type of FrameExtender. Everything that contributes toolbar buttons imports it as Viewer.Feature.FrameExtender.ToolBarCategory. The thumbnail extender's extendToolBar also spells out FrameExtender.ToolBarCategory.LAYOUT in full, although the simple name is already imported. Several importers never import FrameExtender itself and only use the category, so the nesting ties them to a class they don't otherwise need. I'm moving the enum to the top level of Viewer.Feature, keeping the name and constants such as LAYOUT, so callers only change their imports. I'm leaving a deprecated nested alias out, because a Java enum can't simply be re-exported.

That means updating every importer across the modules, including MelvaVo and the vitrea3d integration. In this file I also drop the FrameExtender qualifier on LAYOUT, since it would no longer compile. FrameExtender's own signatures, like extendToolBar, have to refer to the new type. Its other nested types, such as TabbedPaneContext, FrameType and ActionGroupCategory, stay where they are. The build catches any import I miss, and the existing toolbar tests should keep passing as they are.